Several adapters that format dates and bind event rows use placeholder local names that say nothing about what they hold. Examples are date1/time1, typedArray1, a lambda-style "it" used as a Context parameter, "which" for an Event, data1/data2/data3 for day, month and year, and temp/event1 for the previous row's date. This makes the formatting and header logic hard to read and review. The wanted outcome is to rename these locals and parameters to descriptive names, with no change to behaviour, output strings or UI.

In TaskMainAdapter, dateTime builds a display string out of two pieces. For today and tomorrow it puts the formatted time into a variable called date1 and returns "$date1 $time1" while time1 is still empty. In the same-year and other-year branches, date1 holds a "dd MMM" or "dd MMM, yyyy" date, and time1 is filled in afterwards using the app language locale. The names date1 and time1 hide what each piece is. In the today and tomorrow branches, the "date" variable actually holds a time, which is confusing. Renaming them to datePart and timePart describes their role in the returned string without suggesting a particular content. I keep the existing comments about the locale difference as they are. They still hold, and this is a pure rename.

getThemeColor takes a Context named "it", which reads like an implicit lambda parameter, and it uses typedArray1 even though there is no second array. I rename them to context and typedArray. The body still has context?.let { it1 -> ... } on a non-null Context. That safe call is redundant, but changing it goes beyond a rename, so I leave it. The recycle call, the "type_color" check and the Color.parseColor fallback stay the same.

The same pattern shows up in the Java adapters, and I apply the same treatment there. In DayViewEventAdapter, a variable called "date" holds a time without the AM/PM marker, and "day" holds the marker. They become timeWithoutMarker and amPmMarker. In SearchAdapter, "which" becomes "event" throughout, including inside the click lambda, which captures it. Since the variable is still effectively final, capture works as before. In PastTaskNewAdapter, localDateTime is really a LocalDate for today, so it becomes today, matching the Kotlin side. In EventListAdapter, data1/data2/data3 come from splitting "dd MMM yyyy", so they become day, month and year. Their target views are named txtDate, txtDay and txtYear, so the month ends up in txtDay. I keep that binding as it is and only rename the local. temp and event1 become previousDate and previousEvent. I have to update every use, including the second header block further down, or it won't compile.

For edge cases, this is only a rename, so the risk lies in shadowing and missed references. In SearchAdapter I need to make sure no other local or field called "event" already exists in that scope. In the Kotlin file, "context" as a parameter name must not collide with anything used inside getThemeColor. Other changed files probably follow the same scheme and are worth a quick look for consistency.

Tests should pin down that the output is unchanged. dateTime should return the same strings for dates of today, tomorrow, the current year and an earlier year, under both 12- and 24-hour settings. getThemeColor should return the same palette entry or accent colour under each theme type. A compile of all the touched adapters is the main check that no old name is left behind.